In TaskRunnable3, case 10 sends a list of requests to a bound service. To do that it reaches into an opaque client type through single-letter fields (client.a for the context, client.b.k for the service). It also casts the service through an unrelated interface type before treating it as a j5. This is hard to follow and easy to break. The case should work with a client type that has readable names for its connection, context and service. Behaviour must stay exactly the same.

Today case 10 casts this.second to i9.d_2 and reads the bound service from client.b.k as an h9.g_2. It reads the package name from client.a. It then assigns the service to a j5 through an (h9.e) cast. That last cast is odd: the variable is a j5, and all it needs is binder.D() and the parcel writes. Casting to an intermediate interface type only hides the real requirement. I want to move the case onto OverlayHost, whose connection exposes context and service by name. I will hold the service as a plain IInterface, so the null check reads naturally, and cast it directly to j5 where the transaction is built. The alternative of keeping i9.d_2 and adding comments would leave the field chains as brittle as they are.

The request loop, the h9.a_2 construction, the null guard and the i9.c_2 callback all stay as they are. i9.c_2 now receives an OverlayHost, so its constructor probably needs to accept that type. Whoever posts this runnable with case 10 must pass an OverlayHost as the second argument, so those callers need a look. A test should check three things. When the service is null, nothing is sent. When it is present, the parcel carries the context's package name and one entry per request, in order. The callback wraps the same client and completion.